In the weekly sign-in list, recycled item views show wrong visuals. A day that is not today can still show the red highlight frame left over from the "today" cell. A stray separator can also appear between reward parts that are not shown. Each cell should show the highlight only for today and connectors only between rewards that are visible.

The adapter binds day cells into reused views. When signItem.isToday is true, it sets a stroke drawable with padding kept on the view. When it is false, nothing clears that background. So a recycled view that once held today's cell keeps the red frame on another day. I want to add the missing else branch that sets the background to null, so every bind decides the background explicitly. I'm keeping the highlight path untouched.

The reward row has the same stale-state problem with its separators. When there is no money, the code hides money_group but leaves and_1 visible. When there is no gift, it hides gift_group along with and_1, which is the wrong separator. The comment says and_2 goes before the gift, so the no-gift branch should hide and_2, and the no-money branch should hide and_1.

This assumes and_1 sits between credit and money. The branches that show these separators still need a look, to confirm each one is set visible again when needed. A test should rebind a recycled view from a today item to a normal item and check the background is cleared. It should also bind items with every mix of money and gift, and check which separators are visible.